On the Audio536256 player, the shuffle and repeat buttons are supposed to show their mode by colour, but the tint does not read well against the artwork. It probably washes over a filled image, so the icon turns into a coloured block and shuffle and repeat look alike. The buttons should be recognisable shapes on a transparent ground, with the tint colouring only the shape. Shuffle on must look different from shuffle off. Repeat-one and repeat-all must show different images. Without that, a listener cannot tell what the player will do next.

The existing tests only check the behaviour behind these two buttons. Clicking cycles the repeat mode, shows toasts such as "Repeat is off", and a click on indicator_shuffle moves the service back to SEQUENTIAL. Nothing checks what the buttons look like. The tint comes from the ImageView's colour filter, so any opaque pixel in the source image takes the colour. If the images have a filled background, which is probably the case, the tint paints the whole square and the shape is lost. I still need to confirm how Audio536256 picks the drawable and the filter for each mode.

The fix I want is on the image side. Each button should be a shape on a clear background, and the existing tint should keep marking the state. Swapping the tint for a background or alpha change would leave the images as they are, and the shapes would still disappear. I also want repeat to change its image, and not only its colour, between repeat-one and repeat-all. Colour alone cannot tell those two apart, because both are "on".

The test should check the image before tinting, so it reads the bitmap straight from the ImageView's drawable, which it expects to be a BitmapDrawable. If the buttons end up with vector or layered drawables, that cast fails, so the resources have to stay bitmaps or the helper has to change. The test will check four things:
- Strictly more than half of the shuffle bitmap's pixels have zero alpha. That threshold is loose enough for any reasonable icon.
- The shuffle and repeat bitmaps are not the same.
- Clicking shuffle changes the colour filter.
- Of two repeat clicks in a row, the second lands on ALL_TRACKS, and its image differs from the one shown after the first.

Using sameAs on the bitmaps compares pixels and not object identity, which is what I mean by "different shape".

The test needs new imports: Bitmap, BitmapDrawable, Color, ColorFilter, ImageView, assertFalse and assertNotEquals. I will add a small helper, shape, that reads the drawable, and another, clearPixels, that counts transparent pixels. The button ids indicator_shuffle and indicator_repeat stay the same. The activity's click handling and service calls should not change, so the existing mode and toast assertions still hold.